The sport activities import BleConnectionHelper from several different packages. TargetSportActivity uses the one in fitness.app.core.util and calls attach. ProgramSportActivity and SportVideoActivity import it from yet other packages. All sport screens should use the single shared helper so BLE connection handling behaves the same everywhere and stays in one place.

TargetSportActivity's onCreate connects through bleManager.connect with bleCallback. It then calls BleConnectionHelper.attach(bleManager, device.getBleDevice()), where BleConnectionHelper is imported from fitness.app.core.util. ProgramSportActivity imports it from app.util, and SportVideoActivity from app.fitness.core.util. Keeping several copies lets their behaviour drift apart. The consolidated helper lives in app.sport.core.helper, and its entry point is named connect rather than attach. So here I switch the import and rename the call, keeping the same two arguments: bleManager and the device's BleDevice.

ProgramSportActivity needs the same import and call change, and SportVideoActivity needs the same import change. I am leaving the rest of onCreate alone, including the data-utils instances and the fragment setup. I should confirm that the new connect does what the old attach did. It must not start a second connection on top of the bleManager.connect call just before it. A test should check that the helper is bound to the connected device exactly once when TargetSportActivity is created.